EmojiItemBinding, the binding for the emoji item layout, refers to its ViewBinding interface, the ViewBindings helper and its NonNull/Nullable annotations through packages named viewbinding and annotation. These do not resolve to the AndroidX libraries the project builds against. The other binding classes use the AndroidX viewbinding and annotation packages, and this one should match them. Every reference to the interface, the helper and the annotations should resolve to AndroidX, so the class compiles and works with code that expects a ViewBinding. Its behaviour must not change: inflating detached, attaching on request, and failing on a missing child.

EmojiItemBinding imports ViewBinding and ViewBindings from a top-level viewbinding package. It annotates its root view, its idItemEmoji field, the constructor parameters, getRoot, both inflate overloads and bind with fully qualified annotation.NonNull and annotation.Nullable. Those package names look truncated, and it is unclear why they appear that way. The real types live under androidx.viewbinding and androidx.annotation. As written, the class probably doesn't compile, or it implements an interface other than the one its callers expect.

The sibling bindings, FragmentMustReciteWordPreBinding, ChemicalElemBinding and DownloadSingleLineBinding, are moving from cryptic names like b_2, c_2, j0_2 and k0_2 to androidx.viewbinding.ViewBinding, ViewBindings and androidx.annotation.NonNull/Nullable. I could rewrite this file in their style, with short imported annotations. The smallest fix that keeps this file's existing style is to prefix the qualified annotations with androidx and to change the two imports to androidx.viewbinding. Either works. I'll keep the qualified form to limit churn. The imports must name androidx.viewbinding exactly, or the unqualified ViewBinding in the implements clause won't resolve.

Nothing about inflation or binding changes. inflate still inflates R.layout.item_emoji with attachToParent false and attaches only on request. bind still uses the missingId block to report an absent child. The lookup inside bind probably already calls ViewBindings.findChildViewById, but I should check it against the helper's real method name. The other binding files already use AndroidX, but I should search for any remaining references to the bare viewbinding or annotation packages. A test should inflate the item layout, check that getRoot returns a LinearLayout, check that idItemEmoji is non-null, and check that bind on a view without the ImageView throws with the missing id named.